Files across the codebase import CacheMode, Logger, ServiceType and helpers like ScreenUtils from many inconsistent, stale package paths. This breaks compilation against the consolidated libraries. Every caller should point at the single canonical location of each type so the modules build again.

This feed-related file imports CacheMode from a com.cachehttp package, Logger from a com.platform.log package, ServiceType nested inside ServerConfig, and ScreenUtils from a core utils package. Other files reach the same types through yet different paths, such as app.net.cache.mode, app.base.log and RetrofitConfig.ServiceType. Those old locations probably no longer match where the types live. I am moving CacheMode to app.cache.mode, Logger to app.log2, ServiceType to the top-level com.tencent.wegame.core.ServiceType, and ScreenUtils to com.tencent.wegame.moment.util.

I only change the imports and leave the code that uses them alone. Making each file use the canonical path is cleaner than adding typealiases at the old locations. ServiceType stops being nested, so any qualified ServerConfig.ServiceType reference in the body still needs a look. I also need to check that the moment ScreenUtils has the same methods this file calls. The test is a clean compile of every affected module.